The live video rooms fragment still reads its view binding through the `binding` property. The other fragments in the discover area are being moved to the `getBinding()` accessor. This fragment should use the same accessor, so that it stays consistent with them and keeps compiling as the shared base changes.

Today `LiveVideoRoomsFragment` touches its view binding through `binding` in four places. When the view is set up it assigns `roomsAdapter` to `listView`. In `hideFeed` it sets `liveFeed` to GONE. In `showRooms` it reads the adapter back with a safe cast to `RoomsAdapter`, submits the list, and sets `liveFeed` to VISIBLE. Sibling fragments such as `LiveRoomsFragment`, `DiscoverFragment` and `LaraFragment` are all switching to `getBinding()`. So the shared fragment base probably exposes the binding through that accessor now, and the property form is going away. That base class still needs a look to confirm.

The fix is a mechanical swap to `getBinding()` at each access, with no change in behaviour. The safe cast stays, so a list with no `RoomsAdapter` still skips the submit and still shows the feed. The `/discover-feed#streaming` screen tracking also stays in place. A test should check two things: `showRooms` makes `liveFeed` visible and submits the list, and `hideFeed` hides it.